Gift entries in the live room chat are credited to the wrong sender. The gift callback records the sending user's id on the model, but by the time the entry reaches the chat list that id has been replaced with a timestamp. The chat row then reads a time where it expects a uid. Gift rows, and other posted messages, should keep the id they were given so the chat shows who actually sent them.

The two gift builders in RoomProxyCallBack store the source uid with `song.setDuration(user)`. A few lines later they call `song.setDuration(DisplayUtils.getTime())`, and the comment already admits the uid gets overwritten. `addString` also stamps `setDuration(DisplayUtils.getTime())` before posting HANDLE_ID_MSG with arg1 1. The gift comment suggests gift handling also goes through `addString`, so dropping only the two inline stamps is probably not enough: the relay would overwrite the uid again. The builder that posts arg1 2 stamps the time as well. I'm removing every one of these stamps so that whatever a caller puts in duration reaches the handler unchanged. I'm also rewording the comments on the gift builder and `addString` so they describe what the code now does.

I could add a dedicated sender field to SongModel instead. But the chat row already reads duration as the sender's id, and reusing that slot is the existing convention, so keeping it is the smaller change. The risk goes the other way: some consumer of HANDLE_ID_MSG may still read duration as a display time, for arg1 1 or 2 entries. That needs a look, because it would now see zero or a uid. A test should check three things. A gift callback posts arg1 3 with duration equal to the source uid. `addString` leaves duration untouched. The arg1 2 message also arrives without a time stamp.